On the SIM activation address step, a failed check on the house or apartment field has no default error message and ends in an "Unexpected field" exception instead of showing a message to the user. These fields should show a normal "can't be empty" style error like the other address fields do.

Right now `getDefaultError` in `ActivationStepAddressFragment` maps only four fields to message resources, including POSTCODE, CITY and STREET. Every other `ActivationField` falls into the `else` branch, which throws `Exception("Unexpected field: $field")`. HOUSE and APARTMENT are address fields too, so when validation flags one of them and asks for its default message, the fragment throws instead of showing an error. That the validation path really reaches here for these two fields is my inference and still needs a look.

I don't see dedicated strings for house or apartment, so I'll map both in one branch to the existing `R.string.Generic_FieldCantBeEmpty`. That is probably accurate, since the likely failure is an empty field. I'll keep the `else` throw so a truly unknown field still shows up loudly. The doc comment should now describe the shared generic message. A test should check that HOUSE and APARTMENT return the generic string, that the existing mappings stay the same, and that any other field still throws.